The passport scan chain in PassportScanPresenter passes values between stages through two presenter fields, imagePath and uploadId, and every new image overwrites them. If a second image enters the chain before the first has finished uploading and requesting the MRZ position, later stages can read the newer image's path or download URL. The wrong file may then be uploaded to a link, or the MRZ lookup sent for a different image. Each image's path and download URL should stay with that image through every stage, so concurrent scans cannot mix up data.

Today the chain in attach takes a captured path and asks for an upload link. The step that asks for the link stores the path in the imagePath field. The next flatMap stores the link's download URL in uploadId, then rebuilds a FileUpload from imagePath to get the media type and sends the file from imagePath to the link's upload URL. The last flatMap ignores the upload response and calls getMrzPosition with a UrlDeviceInfo built from uploadId. Since these are flatMaps, several images can be in flight at once, and the shared fields hold only the latest write. Whichever stage runs next reads whatever was written last, not the value that belongs to its own element. The field comment already says each new path overwrites them.

The fix is to carry the values in the stream itself and drop the fields. When the upload-link request returns, I map the link into a Pair with its path. The upload stage unpacks both: the path for FileUpload.fromFilePath and the File body, and the link for the upload URL. Its getDownloadUrl value goes into a final local. The upload response is then mapped to that download URL, so the last stage gets exactly the URL it needs. I use android.util.Pair because it is already available and the data is just a two-value tuple. A small custom class would be more descriptive, but it would add a type for one internal handoff. Switching to concatMap would also serialize the work, but it changes throughput and still keeps mutable state around. Passing the data along fixes the cause.

Edge cases: the onResume code and the earlier path-producing stages are untouched. The upload response body was never used, so mapping it to the URL loses nothing. The per-stage scheduler composition and the DROP backpressure strategy keep the same structure. Nothing outside this class reads the removed fields, as far as I can tell, but I should grep to be sure.

A test should push two paths through the chain, with the first upload delayed, and assert that each upload sends the file of its own path to its own link. It should also check that getMrzPosition receives the download URL belonging to that same image.